The mosques screen misbehaves in several everyday situations. A user in the southern or western hemisphere, for example Buenos Aires, never gets a search: the fix is ignored and the screen keeps waiting. If the user grants location permission only when asked, nothing starts until the screen is reopened. A fix that arrives while the screen is paused is not picked up on return. Choosing the map-type menu item before any map has loaded (for instance with no network) crashes. Wanted: the search runs in all of these cases, the menu item does nothing harmlessly, and tests guard each behaviour.

Today `onLocationChanged` in `Act_MS` stores a fix only when both latitude and longitude are greater than zero. Every other fix leaves `m_location` unchanged, and the poller keeps waiting. So the whole southern and western hemispheres can never start a search. The only fix that really means "no position" is exactly 0,0. I want to store every fix except that one, so the test uses a fix with both coordinates negative, -34.6 and -58.4. That covers both conditions that used to fail at once.

The permission path is the second gap. `onConnected` asks for location permission when it is missing. But there is no `onRequestPermissionsResult` override, so a grant that comes later never reaches `startLocationUpdate`. I'll override it. It calls super, then starts updates only if the first grant result is `PERMISSION_GRANTED` and `m_googleApiClient` is still connected. I could instead re-run the whole connect flow, but the client is already connected, and starting updates is the only missing step. The test builds the activity without permissions and idles the main looper so the request is made. It reads the request back from `ShadowActivity`, sets the fix, and answers with two grants. Since no mosque is near that spot, the camera should centre on the fix, so I'll wait for the target latitude and then check the longitude too.

Pause and resume is the third. `onResume` currently only calls super. By the comment I'm adding, `onPause` removes the updates, and nothing requests them again. A poller still waiting after a pause therefore never gets its fix. `onResume` should request updates again when the client is connected, and catch a `SecurityException` the same way the code already logs it elsewhere. The test grants both location permissions, sets up, pauses, sets a fix at 36.19, 44.01, then resumes. It waits for the map to show 5 markers, which is what the stub data probably gives for that spot.

The map-type item, id 400 in `onOptionsItemSelected`, calls `getMapType` on `m_googleMap` without a check. When no map was ever loaded, as in the no-network case, that field is probably still null. Guarding the branch with a null check is the smallest fix, and it fits the existing rule that unknown map types are left alone. Hiding the menu item would also need code that tracks when the map becomes ready. I'll extend the existing no-network test: after it confirms there are no markers, build the options menu on a `PopupMenu` and select the `m_map_type` item. The test passes as long as nothing throws.

Edge cases: a fix at exactly 0,0 is still ignored. An empty or denied grant result does nothing. A client that has disconnected is not touched in either path. The tests need `PackageManager` and `ShadowActivity` imports. The existing `locateAt` and `until` helpers should be enough for the rest.